When an attribute block (one where each field carries an extra attribute byte) comes after another block in a reply, its record count is worked out wrongly. The reply ends the block with an empty record filled with 0xFF. Counting should stop at that empty record, but the scan measures how far it has gone against the wrong end point whenever the block does not begin at the start of the buffer. The wanted result is that such a block reports exactly the records before the 0xFF filler and that their field values read back correctly. Screens that show these replies depend on it.

In BlockDataProc, the record-counting loop starts nPos at nOffset plus the length of the block's first field. It then steps by getRecordMemSize(), adding one to nTCount each time the byte at nPos is not 0xFF. The loop runs while nPos < nLength. nPos is an absolute index into pBytes, but nLength seems to be the length of this block's data counted from nOffset. When the block is first in the buffer, nOffset is zero and the two agree, which probably explains why this has gone unnoticed. Once an earlier block pushes nOffset forward, the bound falls short by nOffset. The loop can then stop before it reaches real records, or before it reaches the 0xFF record, so the count comes out too low.

The smallest correct fix is to compare against nOffset + nLength, so that both sides of the comparison are absolute positions. I could instead turn nPos into a position relative to the block and add nOffset only when indexing. That would touch every access to pBytes inside the loop, so the narrow change to the bound is better. Termination on the first 0xFF byte still depends on bFlag and the rest of the loop body, and those stay as they are. I still need to check that the caller passes nLength as the block-relative length I assume it is.

The test should build a small TR: a four-byte InBlock, then an attribute output block with two four-byte fields and occurslen 4. The reply carries the input value, a count of "0002", one record with an attribute byte after each field, and then a full record of 0xFF. The test should assert that GetDataCount returns 1 for OutBlock1 and that the code field of record 0 reads "AAAA". That pins down both the count and the fact that the offset-shifted parse still lines up the field data.